The app no longer compiles against the current parser, list adapter and saved-mods database classes, so it cannot start. The graffiti screen should build and launch again, listing all assets or only favourites exactly as before, so the app can be started and checked headlessly.

The graffiti activity loads assets with Parser1.parseAssets(this) and fills the adapter through listAdapter.setListItems(...), both for the full list and for the favourites-only filter. Those calls probably no longer match the reworked classes. parseAssets seems to be an extension on the activity's context declared inside the Parser1 object, so it needs Parser1 in scope with the activity as receiver. The adapter seems to expose listItems as a Kotlin var, and Kotlin callers must assign the property instead of calling a setter. The application class has the same kind of mismatch: it now reads the DAO through getSavedModsDao().

I use with(Parser1) { parseAssets() } rather than a top-level import so the extension's scope stays local to loadAssets. The logic stays the same: isStored flags are still set on the full list, favourites keep asset order, and notifyDataSetChanged still follows each assignment. Any other callers of these APIs still need a look. A headless launch test should start the LAUNCHER activity, let the main looper go idle, render the screen without crashing and print its visible texts.